The base map fragment for single-view-model map screens still presents itself as a pin source: it exposes the pending map pin and reports whether it has a location. That role no longer belongs there. Make the base fragment cover only the view model and its ordered search tasks.

Right now BaseViewModelFragment implements PinSource. Its pin property returns getPendingMapPin() when hasPendingMapPin() is true and null otherwise. hasLocation() is true only when that pin has a non-null latLong. The doc comment says this exists so the search tasks can centre the map on the waiting pin. The fragment also exposes viewModelFactory, from which subclasses build the view model, and runs the first task whose shouldRun() is true in reloadResults(). I want the class to keep only those last two jobs. I am taking out the interface, both overrides, and the PinSource and IListingMapPin imports, which will then be unused.

Removing the supertype can break callers quietly, so I need to search the project. Anything that passes `this` as a PinSource, probably inside subclasses' createTasks, or that casts the fragment to PinSource will stop compiling. Any subclass that overrides pin or hasLocation will also fail, because there is nothing left to override. Each of those places needs the pending pin from wherever it comes from now. A test should confirm two things for a screen opened with a pending pin: the map still centres on it, and reloadResults() still picks the first runnable task.